With -Dstart.profile set, the start-up harness only marks the first-run wizard as done and stores nothing else. The app then opens as a user who never entered sex, birth date, height or weight. The -Dstart.band path stores just height and weight. Both paths should store the full profile the wizard would save, in metric units and the same in each case. That way screens driven by profile data show realistic values whichever path is used.

Right now the harness reaches the profile in two places. When the start.profile property is true, it gets MySharedPf and sets only "isfirstrun" to false. The band(String) helper sets "isfirstrun" false plus "height" as "172" and "weight" as "60". Neither one writes sex, birth date, or the unit choices. So anything that reads those keys sees blanks or falls back to its own defaults, and the two paths already differ from each other.

I'll move the writes into one private static helper that takes the MySharedPf and stores the whole set. That is isfirstrun false, sex "男", birth "1990-01-01", height "172" with heightType 1, and weight "60" with weightType 1. Both the start.profile branch and band() will call it. Keeping two inline copies would let them drift again, and that drift is exactly the problem here. The helper's comment will say it mirrors what the first-run wizard stores, with metric units. I'm assuming type 1 means metric and that the wizard writes these exact keys and string formats, including the birth date pattern and sex as a string. I should check that against the wizard's save code before relying on it. In band(), the app reference is still needed for the package manager and for binding the band, so only the preference lines change there.

To check it, I'll launch with start.profile, and separately with start.band, then read back each key from MySharedPf. Both paths should give identical values. Screens that use height and weight, such as step distance or calorie figures, should render without falling back to empty profile data.